The casino event classes expose their payloads under inconsistent, unclear property names. The same event is read as `data`, `value`, `payload`, `a`, `detail`, `list` or `buttonList` depending on the fragment. Subscribers should read each event's payload through one clear, uniform name so the fragments stay readable and consistent.

Today this CasinoFragment reads `BooksEvent.bookData`, `ButtonsEvent.buttonData` and `CasinoDataEvent.casinoData`. Other fragments reach the same kinds of payload through a spread of names, and some of them, like `a`, say nothing about what they hold. The project-wide naming is `value` for book events, `buttons` for button events, `casinoDetail` for casino data events, and `list` for cards events, so this file has to follow it. Otherwise it will not compile against the updated event classes.

The behaviour stays the same. `loadBooks` still binds a `CasinoBookResponse` or clears the binding to null. The button list is still cleared and refilled in place, so later bet dialogs keep sharing the same instance. `loadData` still skips work on a null detail. The event definitions and the remaining subscribers need a look to make sure no old accessor is left, and a compile of every subscriber is the main check.